The scene lifecycle methods have misleading names. The per-frame tick is called `clear`, setup is called `copy`, and teardown is called `onEnter`, which is the opposite of what it does. The same goes for the frame-delay setting `stageIndex`. Anyone reading scene code or the game loop is misled. The names should say what each method actually does.

Right now `PurchaseScene` declares three abstract methods whose names contradict their roles. `Game` calls `copy()` right after switching to a battle or menu scene, and BattleState's version picks the opponent and places both pets. `clear()` is called every frame from the main loop. BattleState's `onEnter()` closes the battle page and disables the creatures when leaving. I'm renaming them to `enter`, `update` and `leave` in the base class and in every subclass (BattleState, MenuScene, EncounterScene, Game2), and at every call site in `Game` and Game2's crossing handling. EncounterScene's javadoc that mentions onEnter needs updating too.

This is a straight rename with no behaviour change, so signatures and return types stay the same; `enter` still returns boolean. The `stageIndex` static is really the sleep budget GameView's run loop uses per frame. It gets the same treatment, with its setter and getter renamed to match. The compiler catches any missed override or caller, so a clean build across all subclasses is the main check. After that, a quick play through a battle and the crossing confirms nothing changed.